Social sign-in results from Facebook and Google should carry the provider's account id under the same name the backend uses for the social lookup (the external identifier). Today it travels as a "user id", which is easy to confuse with our own user id.

The Facebook login callback builds a SocialLogin once the Graph "me" request completes. It passes accessToken.userId as userId, along with the FACEBOOK session type, the token string and mapped contact details. Google does the same with account.id. That value is the provider's id, not ours. Profile already has its own userId, and the social request body sends the field as externalIdentifier. So the model field should be called externalIdentifier to match the wire name and to stop anyone treating it as our user id.

I'm renaming the constructor parameter rather than mapping names at the request-building step, because that keeps one meaning end to end. Both call sites use named arguments, so each one has to change, and so does anything that reads socialLogin.userId. That probably means the repository that builds SocialRequestBody, which needs a look. A test should check that the Facebook and Google listeners receive the provider id in externalIdentifier, unchanged.